The intro/login screen builds its Google sign-in setup, its result registration and its window-insets hookup through hand-written internal plumbing. This plumbing copies library internals field by field, and it finds the current activity through an unclear helper. It is hard to read and easy to break, and the Kotlin login flows cannot reach the screen's view model or keep their two background jobs apart.

The screen should register for the sign-in result, apply insets, lock portrait and build its sign-in options through the standard public AndroidX and Play Services APIs, with the same visible behaviour. It should also expose its login view model to the login flows.

Right now the IntroFragment constructor registers the sign-in result by hand. It checks `this.state > 1` and throws the AndroidX "attempting to registerForActivityResult after being created" message. It then creates an AtomicReference and wraps it in a PendingResultRegistration. That registration either completes on the spot (state >= 0) or is queued on preAttachedListeners. Finally the same reference is handed to FragmentResultLauncher. This is a reimplementation of `registerForActivityResult`, so I'll call it directly. I'll pass a `StartActivityForResult` contract and keep IntroSignInResultHandler as the callback. The call stays in the constructor, which the framework requires, and the framework enforces the same lifecycle rule the hand-written check did. FragmentResultLauncher still wraps the result, so callers of signInLauncher don't change.

In onViewCreated, insets go through InsetsCompat with a stray read of ViewHelper.animatorMap. `ViewCompat.setOnApplyWindowInsetsListener` does the same job. The current activity comes from `com.bumptech.glide.e_2.i().C`, and what that is remains unclear. MainActivity now stores itself in `MyApp.instance.mainActivity` during onCreate, and the dialog and toast helpers read it from there, so this screen should read it from the same place. The null check stays. With no activity we skip the portrait lock (orientation 1), and with one we set it.

The sign-in options are the biggest mess. The code copies every field of the default GoogleSignInOptions: scopes, forceCodeForRefreshToken, hosted domain, account, log session id, extensions and device key. It then adds two scopes, juggles a third and calls the raw ten-argument constructor. Using `GoogleSignInOptions.Builder(DEFAULT_SIGN_IN).requestServerAuthCode(webClientId).requestEmail().build()` says what is meant. The builder performs the empty-id check and the "two different server client ids" check itself, so an empty web client id still throws before any client is built. I'm probably matching the old scope additions with requestEmail, and the builder's server-auth-code request likely leaves forceCodeForRefreshToken false, as the defaults did. The Scope and Checks imports go away. I still need to confirm whether HashSet, HashMap, ArrayList, Account, Looper, WeakHashMap and AtomicReference are used anywhere else in the file before dropping them. The sign-in client is likewise built from context and options alone, without the hand-made callbacks and main-looper settings. It is still built fresh on every view creation and handed to DeferredAction as before.

The single `coroutineJob` field becomes two fields, `loginJob` and `signInJob`, typed as kotlinx Job. The Kotlin login flows run two separate jobs, and sharing one field lets one job clobber the other. Every reader of coroutineJob needs a look and has to be pointed at the right field. Those flows also read the fragment's view model as `vm`, so I'll add a public getVm that returns the AuthViewModel from viewModelLazy. The static property reference for the binding delegate moves to PropertyReference1Impl with an explicit name. That drops the pointless Reflection.factory touch and keeps delegatedProperties the same size.

The rest stays as it is. The topic loop over the cached anime ids still runs, and the cache is still cleared afterwards. The pager still gets a HomeAdapter, now imported from app.ui along with ResultHandler. The version text stays fixed at "Version 1.0.6 (30)".

A test should check these points:
- signInLauncher is usable right after construction and routes results to IntroSignInResultHandler.
- The built options carry the email scope and a server auth code for the configured web client id.
- An empty web client id throws before a sign-in client exists.
- The portrait lock is applied when MyApp holds an activity and skipped when it is null.
- The root view gets the insets listener.
- getVm returns the same AuthViewModel instance on repeated calls.